BAgent hard-codes the exchange modes as the raw integers 0, 1 and 2. It uses them in the field default, in the check that decides whether budget moves to the holding, and in the switch that computes the transfer. BHolding already names these modes, and the order of its text table must match those names. Using bare numbers leaves the agent's meaning of each mode implicit and easy to break. The agent should refer to the modes by their BHolding names, with behaviour unchanged.

Today the agent starts with exchange set to 0. When the config has an "exchange" entry, it takes the index of that string in BHolding.exchangeText. After trading it transfers budget only if holdingID is non-null and exchange is not 0. The switch treats 1 as "move gains only": it clamps the transfer at zero and subtracts it. It treats 2 as "move gains and losses": it subtracts the full difference from initial_budget. Any other value falls through to the default. BHolding documents that exchangeText must stay in the order of NONE, PLUS and FULL, so those names already exist and line up with indices 0, 1 and 2 of the text table. The agent is not the one place that repeats the numbers, since BHolding's own fallback also sets exchange to 0.

I'll replace each literal with BHolding.NONE, BHolding.PLUS and BHolding.FULL. That covers the field initialiser, the guard condition and the two case labels. I'll also reword the comments that speak of "0", "mode 1" and "mode 2". I keep the switch as it is rather than restructuring it, because the goal is naming and not new behaviour. The case labels need these to be compile-time constants. Since BHolding already names NONE, PLUS and FULL, they are probably static final ints, but I'll confirm that. BHolding's own fallback is being moved to the same names, so both classes agree.

The edge cases stay as before. An unknown config string makes Tool.indexOf return something outside the named modes. What that value is still needs a look, because it is also used to index exchangeText in the log line. The "any" entry at index 3 still lands in the default branch. A test should pin down the worked examples in the comment. With initial_budget 100, PLUS turns a budget of 130 into a transfer of 30 and a budget of 100, and leaves 80 untouched. FULL turns 80 into a transfer of -20 and a budget of 100. NONE transfers nothing.